The real-time screen code is hard to read. The beacon parser in `RealTime` calls the length and type of every AD structure `firstAD` and `firstADType`, and compares the type against a bare `0xFF`. The B4 response handler uses throwaway constants and a cryptic `checkKOB4` name. The dialog builders declare listener parameters they never use, and those parameters drag in an import. I want this code tidied so the intent is clear from the names, and so nearby screens read the same way. Parsing, dialogs and response handling must behave exactly as they do now.

Today `parseBeaconBytes` walks the advertising payload one AD structure at a time. It reads a length byte and stops on zero or when no type byte follows. It reads the type, and when the type is manufacturer-specific data it copies the bytes after the two-byte company identifier, if the structure fits in the array. Then it jumps by `1 + length`. The logic is right, but the names suggest otherwise. `firstAD` and `firstADType` are reassigned on every pass of the loop, so on a second structure they are not "first" of anything. The `0xFF` literal also forces a reader to know the Bluetooth assigned numbers.

I'll rename the two variables to `adLength` and `adType`, since that is what they hold on each pass. For the type check I'll compare against `ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA` rather than a private constant of my own. The platform constant names exactly this AD type, and using it avoids a second definition that could drift. It is a compile-time int, so it should be inlined. Still, it is a fairly recent addition to `ScanRecord`, so I need to check how lint treats it against the project's minSdk. The comments that mention the length variable, including the worked example with 05 FF 4C 00 AA BB giving "aabb", get the new name so they keep matching the code. The bounds check `i + 2 + (adLength - 1) <= beacon.size` and the copy range stay exactly as they are.

In the dialog helpers, the positive and negative listeners declare `dialogInterface: DialogInterface, i: Int` and never use either parameter. Writing them as `_, _` says that plainly and lets me drop the `DialogInterface` import. That import slot then holds the new `ScanRecord` import. The `onResult` calls and their flag pairs do not change.

In `onBLEResponseReceived`, `keyToCheck = 2` and `keyTocheckResponse = 4` are single-use locals that hide simple prefix lengths. The comment above already explains the format ("B4" followed by a two-hex-character status), so I'll inline the 2 and the 4. I'll also call the extracted pair `status` rather than `checkKOB4`. The "00" and "FF" branches, the logging, `disconnect()`, the dialog text and the `isFlag` ordering all stay the same. Calling `uppercase()` before `take` still means a lowercase "b400" is matched.

The sibling screens get the same treatment so the code base reads consistently. In `Tag` that means a typed `findViewById` in place of casts, clearer names for the label hex building, and dropping a `listType` list that is filled and never read. In `Start` and `ScanSettings` an inflated view named `inflater` gets a real name, and in `ScanSettings` a `val settings = this` alias goes away along with the `p0..p3` parameter names. None of that should change behavior. I'll double-check that removing the `settings` alias inside the back-press callback still resolves `showChooseDial`, `getSharedPreferences` and `finish()` on the activity.

Because `parseBeaconBytes` is internal, a plain unit test can pin its behavior before and after the cleanup. It should cover these cases:
- The documented example returns ["aabb"].
- Two consecutive manufacturer structures both come back.
- A structure of another type is skipped.
- A zero length byte stops parsing and ignores trailing padding.
- A lone trailing length byte stops parsing.
- A structure whose declared length runs past the array adds nothing.

For the response handler, a check that "B400…", "b400…" and "B4FF…" reach their branches, and that non-B4 input only dismisses the dialog, would confirm that inlining the prefix lengths changed nothing.